When the location permission is missing, opening the Qibla tab throws the user onto a separate permission-error screen. They lose the tab and have no direct way to fix the problem. I want the tab to stay where it is, with an "Enable" control in its app bar. Tapping it should open this app's page in the system settings. After the user allows location there and returns to the app, the tab should pick up the permission by itself, show the qibla bearing, and hide the control. Right now a missing permission is a dead end rather than something the user can recover from.

Today `QiblaFragment.checkPermission` asks the view model whether the location permission is held. If it is, it runs `QiblaPermissionCheck`. If not, it calls `findNavController().navigate(actionId)`, which moves the user off the tab to the permission-error destination. The test `withoutTheLocationPermissionTheTabShowsThePermissionError` pins exactly that: it opens the screen as a `PermissionErrorFragment` and asserts the current destination is `permissionErrorFragment`.

The cause of the complaint is that navigation. Once the user is on the error destination, nothing brings them back to the qibla view when they grant the permission later. The fix starts in `checkPermission`: drop the else branch, so a missing permission leaves the tab in place. I keep the `actionId` parameter so callers don't change. I note in the comment that it is no longer taken, and that the permission-error destination is in no file.

The visible affordance is the app bar's full button ("Enable"). It is shown while the permission is missing, and `QiblaPermissionCheck` hides it once the permission is granted. I send the tap to the app's settings page, a `package:` URI, rather than to a runtime permission request. The settings page works even when the system would no longer show the request dialog. It also matches what the test can observe with Robolectric, which is the next started activity. The price is that the app must notice on its own when the user comes back. So the permission check has to run again on resume, not only when the tab first opens. That wiring lives outside this test file and still needs doing alongside this change.

There are edge cases. If the user returns without granting, the check on resume must leave the button visible and must not navigate anywhere. If the permission is granted but location is off, the existing location and compass checks take over as before. Repeated pause and resume cycles should not stack duplicate work.

In the test file, the setup that grants both location permissions, sets the location manager's enabled state and simulates a GPS fix at a given latitude and longitude is written out inline in `withThePermissionTheTabFindsTheDeviceLocation` and again in `tapQiblaTab`. I lift it into a `deviceAt(latitude, longitude, locationOn)` helper. `tapQiblaTab` becomes `deviceAt` plus building `MainActivity` and tapping the tab. The permission test calls `deviceAt(41.0082, 28.9784)` instead of its inline copy. The new test also needs `deviceAt` for its second half, so the extraction pays for itself.

The new test replaces the old navigation assertion. It builds `MainActivity` through a controller, taps the qibla tab and takes the shown `QiblaFragment`. It waits for `appBar.fullButton` to be shown, clicks it, and asserts that the next started activity's data string equals "package:" plus the package name. Then it calls `deviceAt`, simulates returning with `controller.pause().resume()`, and waits for `bearingLabel` to end with "°". Finally it asserts with `assertFalse`, newly imported, that the button is no longer shown. This pins three things: the tab stays, settings are reached, and the grant is picked up on resume.